Playlist refresh still goes through the old `playlists` package and hard-to-read helper calls (`Xh.h_2`, `Xh.n_2`) to fetch, collect and handle errors. The neighbouring add and create playlist actions now read as plain coroutine code on the `app.playlist` types. Refresh should do the same, so it can be followed and maintained, with loading, error reporting and cancellation working as before.

Today the refresh action builds a first-page request from `FirstPage`, `state.playlists` and `forceReload`, and calls `repository.fetchPlaylistVideos`. It then wraps the result in `PlaylistVideosFlow` and `PlaylistVideosErrorHandler` (which takes a trailing `null`). That passes through two unclear `Xh` helpers before `launchIn(viewModelScope)`. I can't tell what those helpers do from here. The plain reading is error catching plus cancellation, which is what I'll write directly.

I will keep the request-building line as it is. I'll fetch with `loadUnlockedPlaylists` and wrap it in `PlaylistListFlow`. Then I'll chain the standard `catch` with `CreatePlaylistErrorState(viewModel)` as the handler, then `cancellable()`, still launched in `viewModelScope`. Using the library operators seems better than adding another wrapper class, and it matches the `launch { ... }` style now used in the add and create actions.

I still need to check three things:
- that `CreatePlaylistErrorState` fits the `FlowCollector.(Throwable) -> Unit` shape that `catch` expects;
- that the repository exposes `loadUnlockedPlaylists` with the same arguments;
- whether the old helpers also rethrew cancellation or did anything else.

Tests should pin down three behaviours:
- a failing load surfaces the error state;
- `forceReload` still reaches the first-page request;
- collection stops when the view model is cleared.